The record event and state classes, along with the coroutine helpers around them, use meaningless parameter and local names such as str, glyphFile2, z, obj and obj2. This makes the code hard to read and to review. The names should say what each value is, and behaviour must not change.

In RecordEvent, RenameEvent takes its name as str, and GoPlayEvent takes its file as glyphFile2. Both copy the value straight into a public final field. RenameEvent first passes it to Intrinsics.checkNotNullParameter with the label "name". Nothing is wrong at runtime. The cost is in reading: a reader has to map str to name and glyphFile2 to glyphFile by eye. The sibling classes have the same habit, for example PlayState, RecordingState, and the coroutines' invoke(obj, obj2). So I fix it consistently across them and don't single out one file.

I rename each parameter to match the field it fills and leave the explicit this. qualifier so the shadowing is harmless. I could rename the fields instead, but they are public and probably read elsewhere, so changing them would break callers. The null-check label "name" already matches. Since only local names change, no test should see a difference; the existing equality and hash behaviour should hold as before.